The image detail fragment in the photo picker is hard to read because of its naming. Parameters and locals carry generic names like paramBundle, localView and localBundle that say nothing about their role. A magic -1 is passed as the layout size when each page's image view is added to the pager container, and a comment is needed to explain it. Please make this code read clearly on its own, in line with the cleanup going on across the editor fragments, without changing behavior.

Right now restoreState takes a Bundle named paramBundle. setupToolbar inflates the photopicker detail toolbar layout into localView, pulls the title text and select button out of it, clears the toolbar, adds the view and zeroes the content insets. newInstance builds a localBundle holding the default index under PARAM_DEFAULT_CURRENT_INDEX. In the pager adapter, each Glide-loaded image view is added to the container with width and height of -1, and a comment explains that -1 means MATCH_PARENT. None of these names tells the reader anything, and the literal only makes sense because of that comment.

The fix is renaming plus swapping the literal for its named constant. I'll call the bundle in restoreState savedInstanceState, the toolbar inflation result toolbarView, and the newInstance bundle args, since those are the usual Android names for these roles. Then I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the comment, because the constant says the same thing. MATCH_PARENT is defined as -1, so the container gets exactly the same layout params. The other fragments in this cleanup use the same approach: Activity.RESULT_OK, Context.LAYOUT_INFLATER_SERVICE and WindowManager soft-input constants in place of raw values. This file already uses Context.LAYOUT_INFLATER_SERVICE for the inflater, so nothing changes there.

The renamed identifiers are all method-local or parameters, so no caller needs to change. The override keeps its signature, because parameter names don't take part in overriding. The ViewGroup import probably already exists because the adapter takes a container, but I'll check that it compiles. The change is purely cosmetic, so no new test is needed. A smoke check is still worth doing: the detail pager should show full-size images, and the toolbar title and select button should work as before.